Food search results sometimes come back ordered only by recency, even when a search term is given with the default limit of 20. This depends on where the limit string came from, not on its value. Any search with arguments and a limit of "20" should reliably get the full search ordering, in both the Java and Kotlin search code.

In FoodSearchDatabase the query builder picks its ordering with `limit == "20"`. In Java that compares references, not contents. A "20" built at runtime (parsed, concatenated, read from a URI parameter) is a different object from the literal, so the test fails and the query falls back to recency ordering. Whether priority and search-priority ordering apply then depends on string interning, which is fragile. The Kotlin FoodSearchIndex has the same fault: it uses `===`, and its comment even calls this an identity check.

The fix is to compare by value. In Java I use `"20".equals(limit)` with the literal as receiver, so a null limit returns false instead of throwing. In Kotlin `==` is null-safe structural equality. I also update the comments to say the default limit of 20 decides the ordering. A test should pass a freshly built "20" (for example `new String("20")`) with non-empty selection args and check that search ordering is used. It should also confirm that a null limit or other values still get recency ordering.